Parts of the app look up their text through the shared string-resources class by names such as loginTitle, dialog_ok, error_network, FOOTER_TEXT and TODAY. That class has no fields with those names, so those lookups do not resolve and the screens that use them cannot show their titles, dialog buttons, error messages or labels. Every name the app reads from this class should be defined there and point to the matching string resource. The values should stay correct when resources are added or reordered, so the right text appears on login, registration, subscription, account-deletion, notification and error screens.

Right now StringResources is an abstract class that only holds public static int fields with fixed hexadecimal values, for example string_z set to 0x7f1400db. None of the names the rest of the program reads from it are there: loginTitle, registerTitle, dialog_ok, dialog_cancel, error_auth, purchased_message, tvSubscriptionTitle, update_required and the uppercase ones like FOOTER_TEXT, LOGIN_TITLE, PASSWORD_HINT, TODAY and TOMORROW. Any code that refers to StringResources.loginTitle or similar has nothing to bind to, so that text cannot be shown.

The fix is to declare one field per name the program reads and give it a value. I could follow the existing pattern and write in hex ids, but those numbers are chosen by the resource compiler and can move whenever a string is added, removed or reordered. A hardcoded number that no longer matches shows the wrong text with no warning. So each new field takes its value from the generated R, for example loginTitle = R.string.loginTitle. The value then always matches the current build, and a name with no resource behind it fails to compile instead of showing the wrong string. I will leave the existing hex fields as they are, because other code may rely on them and changing them is outside this task. I keep the new fields public static int and not final, to match the rest of the class. I put them after a short comment at the end of the class, sorted alphabetically, so missing or duplicate names are easy to spot.

The names have to match the resource names exactly, with their mixed styles kept as they are: screaming case (FOOTER_TEXT), camel case (deleteAccountEmailSubject) and snake case (geo_restriction_title, kpn_user_name). Several look alike but are separate entries: generalError, genericError and error_general; loginTitle and LOGIN_TITLE; dialogTitle and dialog_title; dialogPositiveButton next to dialog_ok. I must not merge or rename any of them, because each one is probably read from a different place and may carry different text. The email address, subject and body used for account deletion are strings like the others, so they get a field of their own.

For this to compile, every one of these names must exist as a string resource. Some probably do not yet, so the strings resource file has to gain entries for any that are missing, with sensible default text. I also need to check that R resolves from this class, either because it is in the app's package or through an import. The call sites elsewhere should stay as they are, since they already use these names.

A field with no backing resource is caught at build time, which is the point of using R. Text that depends on locale or format arguments, such as the password-changed or registration-success messages, is outside this class. The class only carries the id, so any placeholders belong to the resource text and its callers.

A test should check that each of the new fields equals the matching R.string value, and that each one resolves through the app context to a non-empty string. Spot checks on the look-alike pairs, such as genericError against generalError, would show that they were not merged by mistake.